Checking a feedback comment currently means asking about one validation result at a time, so the feedback screen has to run and combine each check itself. It needs a single way to learn, in priority order, which checks the comment fails, or that it passes.

FeedbackTextValidator already has validate(userText, result). It returns an Observable that emits that result when its Completable completes and stays empty if the Completable errors, because onErrorResumeNext swaps in Observable.empty(). Nothing runs every check together. The feedback view model probably needs that for the latest comment from its new commentSubject. I'll add a no-argument-per-check overload returning Single<List<ValidationResult>>. It walks ValidationResult.values() without OK and uses concatMap, not flatMap, so the list keeps enum declaration order as the priority order. An empty list becomes listOf(OK). That keeps OK out of any list that has failures.

This collects every failing check, not just the first. So the doc comment's "first" wording needs a look: reword it, or add a take(1) if callers truly want only one. A check's error only means that check is left out, so the Single does not fail for that reason. Tests should cover clean text giving exactly [OK], text failing several checks giving them in enum order, and OK never appearing next to failures.